The tooltip code in the Devon Scuba Gear handler has local variables that are misspelled or carry stray suffixes. There is "Abillitie", and there are "Nature1" and "HeldItem1" even though nothing else has those names. The Holocast broadcast code builds the same tooltip and has the same problems, with "Abillitie" again and "NC" used for the moves section. This makes the two copies harder to read and compare. Please rename these locals to plain, correctly spelled names that match what each one holds. Keep the same names in both places, and do not change the tooltip text that players see.

Right now the Devon Scuba Gear handler builds a hover tooltip from several String locals. These are GROWTH, HeldItem1, Ball, Abillitie, Nature1, a StringBuilder called Moves, StatName, EV, IV and a few others. They are joined into HOVER in a fixed order. HeldItem1 is empty for an empty stack, and otherwise it falls back to the item's default text when the localized name contains "air". Abillitie shows a red exception name when the ability is null and adds an HA marker for hidden abilities. Nature1 adds a mint symbol when a mint nature is set. The Holocast code builds an almost identical tooltip. There the locals are already called Nature and HeldItem, but it still uses Abillitie, and it uses NC for the moves string.

Nothing is broken at runtime. The problem is only the names. The misspelling and the "1" suffixes suggest there is a second variable that does not exist, and the differences between the two files make it harder to see that they build the same thing. I will rename to Ability, Nature, HeldItem and Moves. In this file Moves is already the StringBuilder's name, so only three locals change here. In Holocast I rename Abillitie to Ability and NC to Moves. I am choosing plain renames over pulling the builder out into a shared helper. A helper would remove the duplication, but it is a bigger change, and here I only want the names aligned. Matching the names is a first step toward a helper later.

Edge cases are about collisions. In this file I need to check that no other local named Nature, Ability or HeldItem already exists in the same method. In Holocast I need to check the same for Ability and for any other Moves. The Java compiler will report any duplicate. Every use of a renamed local has to be updated, and for each of them that is the line where it is declared or appended to and the HOVER concatenation. The order of the parts in HOVER must stay exactly as it is.

A test, if one exists, should check that the tooltip text is character-for-character unchanged for a Pokémon with a mint nature, a hidden ability, a held item and PP-upped moves. It should also cover the null-ability case and the empty held-item case.